The FIFO setup in PointOutputSelector, and in the related selectors, uses a local latency constant whose name is misspelled ("ESITMATE"). Its programmable-full threshold is also written in a needlessly convoluted way. This is cleanup only: readers should see the intent at a glance, and thresholds must not change.

In PointOutputSelector, the local constant OFFER_STALL_PIPELINE_LATENCY_ESITMATE is 7. The block-RAM FIFO config sets its programmable-full level to bufferDepth minus Math.max of that constant with itself. That max of identical arguments always returns the same value. It adds nothing except a hint that two different latencies were once meant. I'll drop it and subtract the constant directly. The resulting threshold stays the same, bufferDepth - 7, so FIFO behaviour is unchanged. At the same time I'll correct the spelling to ESTIMATE.

The same misspelled name and the same redundant max appear in PointInputSelector. There it covers the DRAM FIFO config and a second config built from pcieBufferDepth, and I'll fix them the same way. Its Math.max(2, …) for programmable-empty is a real comparison and stays, with only the rename. Other files probably carry the misspelling too, so a project-wide search is worthwhile. No functional test is needed beyond confirming the build and that the thresholds are unchanged.